The "login.type" preference is written with bare numbers: 3 for Twitter signup, 1 for Google+, 0 for email/password, and -1 for unknown. These numbers mean nothing where they are read or written, and they can drift from the member auth-type codes they are compared against. Each login path should record its type by name instead.

After a successful Twitter signup, SignupTwitterActivity stores the auth token and then writes the literal 3 under "login.type" before building the result intent. Other places read that same preference. AccountActivity compares it with authType.getAuthType() to decide whether a linked method may be unlinked. So the integer only works if it matches the member auth-type codes, and nothing in the code ties the two together.

I'll have each writer use MemberInfo.AuthType's enum values via getValue() and drop the literals. That puts a single named source behind both the writes and the comparison. This file needs the MemberInfo import plus TWITTER.getValue(). The same swap applies to the Google+ signup (GOOGLEPLUS), the email login (PASSWORD), and AccountActivity's -1 default and withdrawal reset (UNKNOWN). The enum values must equal the old literals, or stored preferences from earlier installs will be misread. I still need to check that MemberInfo.AuthType exists with exactly those values, and that no other reader or writer keeps a bare number. A test should pin down that TWITTER.getValue() is 3, and likewise 1, 0 and -1 for the others.